The three list screens (OpenListActivity, OpenList2Activity, OpenList3Activity) each keep their own hand-maintained "destroyed" bookkeeping so late loader replies don't touch views. That duplicated state is easy to get out of sync. Each screen should rely on the activity's own lifecycle state instead.

Today each handler's handleMessage returns early when a private m_destroyed field is true. onDestroy sets that field and also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The guard duplicates something the framework already tracks, and the same boilerplate is copied into all three activities. I want the guard in handleMessage to ask isDestroyed() directly. Then onDestroy reduces to calling super, and the field goes away. I considered keeping the removeCallbacksAndMessages call alongside the new check. The guard alone is enough to keep views untouched, so I am dropping it too, to keep onDestroy trivial. The consequence is that already-queued messages still get dispatched and are discarded on arrival.

isDestroyed() only exists from API 17, so the project's minimum SDK still needs a look before relying on it. One edge case is a reply that arrives during onDestroy but before super returns. isDestroyed() is probably only true once the framework marks the activity destroyed, so that reply may still get through, whereas the old flag was set first. A test should finish the activity, then post a loader result code (the comment mentions 3048, 4048 and 4049 in OpenListActivity) and check that no view is touched.